The file-mapping DAO only ever talks to its default FileSafeDb, and its row-reading helper is private. A class that needs the same mapping rows from the SD-card database cannot reuse the DAO's insert and query logic, so it would have to duplicate the column handling.

Right now FileSafeInfoDao builds its own FileSafeDb in the constructor, and queryInfos is private. queryInfos wraps database.query, turns a null cursor into an empty list, and parses the numeric columns that come back as text. A subclass can't point the DAO at a different store and can't call that parsing. I want a mapping class for the SD-card provider to extend the DAO and pass in a FileSafeDb built for that provider. Then insertInfo and queryInfos work unchanged against it.

The smallest step is a protected constructor that takes the db, plus making queryInfos protected rather than public. I'll add no public API. Copying the cursor code into the subclass would keep the DAO closed but duplicate the mReserved1..3 time-field handling. The existing no-arg constructor stays as it is. I still need to check that insertInfo is reachable from a subclass. A test should run a query through an injected db and cover the null-cursor empty list.